When issue keys are required in commit messages, the check gathers keys from every local and remote branch in the committed files' repositories. One unrelated branch naming a key can block a commit on a branch that names none. Only the branch committed to should count.

Today `BranchFinder.findBranches` takes each distinct repository of the files and returns the names of all its local branches plus all its remote branches, with duplicates removed. So the commit message check offers keys from branches nobody is committing to. Open Issue probably reads the same list, since its test changes with this one, and so it offers issues from every branch lying around. The cause is the choice of branch source. I keep the check itself as it is and have `findBranches` return only each repository's current branch via `findCurrentBranch`, so callers need no change. A detached HEAD has no current branch, so it adds nothing, and I update the doc comment to say so.

The commit test should prove that another local branch no longer counts. After the passing "ABC-12 fix bug" case, I check out a fresh `topic` branch and expect "fix bug" to go through. The link-action fixture has to change too. It should stand on a chosen branch, keep an unrelated key-bearing branch beside it, and get its two-key case from a single branch name.